Code across the project builds empty lists through a local EmptyLists helper, which exposes several method names (empty, emptyList, create) for the same job. This duplicates what the Kotlin standard library already provides. Every such site, including those in TrackSelector2, should use the standard empty list so the helper can go.

In TrackSelector2, enabledTracks and inactiveTracks fall back to EmptyLists.empty() when there is no remoteClient. The tracks subscription also uses EmptyLists.empty() as its onErrorReturnItem value. The helper adds no behaviour beyond an empty list. Its mix of method names across call sites makes it a redundant layer over the standard library. In Kotlin I can simply call emptyList(), which is available without an import. In Java callers the equivalent is CollectionsKt.emptyList(). Because I'm replacing every caller, I won't keep the helper as a thin delegate.

For onErrorReturnItem, type inference has to resolve emptyList() to whatever element type toTrackStates produces. The fallback for enabledTracks and inactiveTracks has to match what CastMediaHelper.tracksOfType returns. Both probably infer fine, but they still need a compile check. The remaining callers across the project need the same swap, as does the now-unused import, for example in ExpandableTravelSeekBar. A test should pin two cases: with no client, both track lists start empty, and an error in tracksSource yields an empty list to applyTracks.